The executor-decorator interface and its two methods have single-letter names (`a`, `k`, `n`) that say nothing about their purpose. Every decorator, comment and Kotlin caller depends on them. Readers cannot tell which method returns the decorator and which attaches the delegate, so the names should describe what each one does.

Today ContactsExecutorDecorator implements `com.elnovex.executordecorator.a<ChatEntryView>`. Its `k()` returns `this`, the decorator itself and never the delegate. Its `n(delegate)` stores the view that the tasks on the executor read later. The field's own comment has to say "set through n", which says nothing to a reader. The sensible fix is to rename the interface to `ValueHolder`, `k` to `getDecorated`, and `n` to `setValue`. I will not add descriptive wrapper methods beside the cryptic ones, because that leaves two names per operation across every decorator.

Bodies stay the same: the methods still return `this` and still assign the field, with no null checks and no volatility changes. Every implementer has to move in the same step, or compilation breaks. That covers the Java decorators, sinks and proxies, plus Kotlin classes like BrandViewHolder, whose import and overrides change as well. Call sites outside these files probably use `k`/`n` too and still need a look. Comments naming `n` should follow. Tests should pin down that `getDecorated()` returns the decorator instance, and that calls before `setValue` are dropped while calls after it reach the delegate on the executor.